The sequence-completion screen (three letters shown in order, one hidden behind a question mark, four choices below) is hard to read and maintain because its private names say little or mislead. One list name has a spelling mistake. The hidden position is called something like "my random number". The view that shows the question mark is called a layout though it is an image view. Two animations have generic names that hide which is the wrong-answer shake and which is the question-mark pulse. I want clear names throughout, including the comments, with no change in what the screen does.

The activity picks a starting number, stores it and the next two in topRandomArray, and calls getRandomNo(3) to choose which of the three slots is hidden. That value, held in myRandomNo, is always 1, 2 or 3. It decides selectedNo, which slot gets the question-mark drawable, and which top view has its tap ignored in onClick. setTopLetters then puts the zoomin_zoomout animation, held in myAnim, on that slot and stores the view in selectedLayout. A wrong answer plays the shake animation, held in anim, on the tapped bottom view. A right answer clears the pulse on selectedLayout, sets its image to the revealed letter and starts the clockwise spin. The choices go into bottomRanomArr.

Almost every one of these names hides its meaning. myRandomNo is the index of the hidden slot, not a loose random number, and it sits next to randomNo, which is something else. selectedLayout is an ImageView, and "selected" suggests the player chose it, when it is the question-mark slot. anim and myAnim tell nothing about which is the shake and which is the pulse. bottomRanomArr is a typo. Inside randomize the loop variable ii is also vague. I plan to use hiddenSlot, questionMarkView, shake, questionPulse, bottomRandomArr and candidate, and to drop the extra parentheses around randomNos in the contains check while I am on that line.

I am keeping this to naming only. The code invites other cleanups. The three-way if chains in addTopRandomNo and setTopLetters could shrink to arithmetic on the slot (the doc comment already says selectedNo is number + hiddenSlot - 1), and the three top-view branches in onClick repeat the same pattern. But folding those together changes the control flow. Doing it alongside a rename would make it harder to confirm that nothing happens differently. That can be its own step once the names read clearly.

The comments need the same care as the code. The doc comment on addTopRandomNo, the note in onCreate about setting the field before setTopLetters and setBottomLetters, and the onClick note about the question-mark slot all refer to myRandomNo by name, so they must use the new name or they will point at nothing. One place I am deliberately leaving alone is the string literal in the System.out.println debug line. I will update the variable it prints but keep the "myRandomNo::" label, so the log output stays exactly the same for anyone who searches logs for it. All the renamed members are private, so probably nothing outside this class refers to them. A quick search of the project is still worth doing, since reflection or an odd reference would not show up as a compile error.

The order rules stay the same. The shake listener still expects clickedBottomImageview and clickedBottomImageviewSeq to be set before the shake starts. addGroups still builds a fresh bottomRandomArr before calling getBottomRandomNo, because that method appends to the list and setBottomLetters reads indexes 0 to 3. randomNoArray still has to be filled before getBottomRandomNo runs.

There is no new behavior to test, so the checks should confirm that nothing moved. hiddenSlot values 1, 2 and 3 should give selectedNo equal to number, number + 1 and number + 2, with the question mark and the pulse on the matching top view. Tapping that slot should play nothing, and tapping the other two should play their letters. A wrong choice should shake and then return to floating. A right choice should spin the question-mark view into the revealed letter and start the next round when the spin ends. Beyond that, a clean compile with no remaining references to the old names is the main assurance.